The generated Dagger factories and NetworkModule use misleading names. SchedulerFactory2 produces an EndpointsConfig but calls createScheduler and the module's provideHttpClientBuilder. Readers have to open each method to learn what it provides. Provider methods and factory accessors should be named after the type they return.

Today SchedulerFactory2.get() calls createScheduler(), which returns an EndpointsConfig. It gets that value from services.provideHttpClientBuilder() and checks it for null. The name points to a scheduler or an HTTP client builder, and neither is what comes back. Even the doc comment echoes the wrong name. The cause is the module method NetworkModule.provideHttpClientBuilder, which really returns a new ProductionEndpoints. I rename that to provideEndpointsConfig so the name states the type, and the factory's accessor becomes createEndpointsConfig to match.

I keep the class name SchedulerFactory2 and the create(NetworkModule) signature, because other code probably refers to them and may still need a look. The same cleanup is needed in the sibling factories, the module's renamed parameters, and any other callers of provideHttpClientBuilder or createScheduler. Behaviour stays the same: every get() delegates to the module, and the null check with its message is unchanged. A test should check that get() returns a ProductionEndpoints and that a null from the module still throws.